The exchange order screen (ExchangeZjcOrderActivity) no longer compiles against the current list adapter base class and the current HttpAPI.changeOrderStatus signature. Other screens that share these building blocks have already been brought in line. This one has to build again and behave exactly as before: all three order lists still show rows with the layout_item_wjs_order layout, and changing an order's status still sends that order's id with the new status. Until it builds, the module cannot be assembled.

Each of the three anonymous list adapters in this activity declares its row layout as an overridden `layoutId` property with a getter returning R.layout.layout_item_wjs_order. The adapter base class probably now declares the layout as an abstract `getLayoutId()` function rather than a Kotlin property. A property override then matches nothing in the base class, and the required member is left unimplemented. The call to HttpAPI.changeOrderStatus passes `orderId`, which is nullable here because it is assigned from `bean!!.id`. The parameter is probably non-null now.

I will override `getLayoutId()` as a function in all three adapters and keep returning the same layout resource. I could instead turn the base member back into a property, but the other files in this change already follow the new API, such as the MAbsCallback generics and OrderBean property access. Reverting it would break them. The code must follow the base class, not the other way round. For the order id I will assert non-null at the call. An early return or a default value would quietly change behavior, while the current flow already assumes `bean` exists.

One edge case remains. If `bean.id` is ever null, the status change now fails at our call site instead of deeper inside the request code. That is acceptable for an id we expect to always be present. The check is mainly that the module compiles. Beyond that, all three recycler views should inflate the same item layout, and the status change should still post the order id with `status` sent as a string.